On the goods detail screen, tapping "add to cart" opens the spec dialog, but the dialog lists no spec rows. The user cannot pick a spec such as "规格", so the item cannot be added to the cart with the variant they want. The dialog should list the goods' specs and let the user choose a child option before committing.

The dialog-building method already calls setAdapter(specListAdapter) on dialog_RecyclerView. But specListAdapter is probably never created in the activity, and nothing feeds it goodsAttribute's spec list. So the dialog's RecyclerView ends up with no adapter or an empty one, and the user sees no rows to choose from. I construct GoodsDetailSpecListAdapter once, in the setup code next to the other view initialisation. I wire its SelectChildOnClick callback to changeSelectAttribute(), so that picking a child option updates the selected attribute. Building the adapter once and not per dialog keeps the click wiring in one place.

When the dialog opens, I call setNewData with goodsAttribute.getSpec(). I guard this against a null goodsAttribute, a null spec list, or an empty one, because attributes may not have loaded yet. Whether changeSelectAttribute already reads the selection correctly still needs a look. A test should open the goods, tap add_shoppingcar_tv, expect one spec row named "规格", tap the second child, commit, and check for the "添加购物车成功" toast and a cart entry with child_id "2".